The learn-dialogue screen's Kotlin code scatters `!!` non-null assertions on values whose types are already non-null. This includes the media player, the binding's play and pause buttons, the dialogue adapter and a locally created PopupWindow. The compiler flags each one as unnecessary, so real warnings get lost in the noise, and readers are misled into thinking these values can be null. The same pattern appears in the learn-word screen's onPause. These assertions should go, with no change at all to playback, paging, collecting or the settings popup.

Right now the click listeners for previous/next paging, play, pause, the completion listener, initAdapterWord, onPause and mySetting all put `!!` after mediaPlayer1, binding.ivPlayLearnWord, binding.ivPauseLearnWord, learnTalkAdapter and popWindow. On a receiver whose declared type is already non-null, `!!` does nothing at runtime. The compiler accepts it but warns on every use. popWindow shows this most clearly: it is declared right there as `val popWindow: PopupWindow = PopupWindow(view)`, and it is then asserted four times. The completion listener is attached with a plain `mediaPlayer1.setOnCompletionListener`, which tells me the player's declared type is non-null too.

The cause is simple. These values were written as if nullable, but they are declared non-null, so the assertions carry no meaning. The fix is to delete the `!!` and leave every call and assignment exactly as it is. I am not going the other way and making the declarations nullable so the assertions would mean something. That would spread null handling through the file for values that are never meant to be null. I am also not adding `?.` safe calls, because that would quietly skip a stop or release when it should always happen, and that is a behaviour change.

Behaviour has to stay identical, so I am checking the paths that throw. In the paging listeners and in onPause, the player calls are wrapped in a try that catches Throwable. A player that is already released, or a property that is not yet initialised, still throws and is still caught. The existing comment about paging carrying on is still true. In the pause listener, stop and reset sit outside any try, and that stays the same: whatever those calls threw before, they still throw after. Any problem on that path is not caused by `!!` and does not get fixed here. If the player's declaration turns out to be lateinit, access before assignment fails the same way with or without `!!`. The loop comment says the completion listener is not called while looping, and that is untouched.

For the binding views, I expect the generated binding to expose ivPlayLearnWord and ivPauseLearnWord as non-null. That holds when they exist in every layout variant. I'll confirm it when the compiler accepts the plain access. learnTalkAdapter is assigned actionCollect and later passed to setAdapter without an assertion, so it is probably non-null as well. The compiler will refuse the build if any of these is actually nullable, which makes the change self-checking.

The learn-word screen has the same onPause block, reset and release on mediaPlayer1 inside a try/catch, with the same redundant assertions. I'll clean that up alongside this one so the two screens stay consistent. Its comment about playAudio creating a fresh player still holds. Beyond these two, other activities probably repeat the pattern and could use a pass later, but I'm keeping this change to these screens.

There is no new logic for a unit test to cover, so verification is mainly about the build. The "unnecessary non-null assertion" warnings for these files should disappear, and no new errors should show up. After that I'll run a manual check on a device. Page forward and back while audio is playing and confirm the play button returns. Tap play and then pause and confirm the buttons swap. Let a clip finish with looping off and confirm play reappears. Toggle collect on a page and confirm it refreshes. Open and dismiss the settings popup. Background the screen during playback and confirm nothing crashes.